Command costs, warm-ups and cooldowns each keep their own private copy of the same normalisation and "longest configured command that covers this text" lookup. The three copies are identical today but can drift apart, so one module could start matching commands differently from the others. These modules should share one matching rule, so that a command line is recognised the same way everywhere.

CommandCostManager has a private static clean that trims, lower-cases, strips one leading "/" and collapses runs of spaces. getCost then walks the costs map and keeps the longest key that either equals the cleaned text or is followed by a space in it. WarmUpManager carries the same clean and the same loop in getWarmUp, and CooldownManager has its own private clean and getEntry. Since CooldownManager already holds the rule, I am making its clean public and turning the loop into a public static getCoveringEntry that takes a collection of entry strings. CooldownManager's getEntry becomes a one-line call into it. I am choosing a collection of keys rather than a map or a generic value type because the three maps store different values (CMICommandCost, Integer, and whatever cooldowns holds). Each caller can pass keySet() and look the value up itself.

In CommandCostManager, loading uses CooldownManager.clean for the key. getCost keeps its enabled and null guards and then returns costs.get of the covering entry, or null when there is none. WarmUpManager switches both getWarmUp and its use of clean before the finished check. Behaviour should be unchanged. A test should pin down that "/Home  bed" resolves to the "home bed" entry over "home", that "homes" does not match "home", and that unknown commands give null or 0.